The dialog permission binding class uses generic, type-derived names for its parameters and locals: appCompatButton, guideline, guideline2, appCompatTextView, appCompatTextView2, view, viewGroup, layoutInflater. Both text views share a type, so a reader can't tell which is the title and which is the description without a comment mapping positions to views. That makes a silent mis-binding easy to introduce. Rename everything after the view IDs it refers to and after the usual roles (root view, parent, inflater), so the code reads on its own. Behaviour, public signatures and lookup order must stay exactly as they are.

Right now DialogPermissionBinding takes seven constructor arguments named after their types. The bind method finds each child by id and puts it in a local with the same kind of name. The constructor assigns appCompatButton to permit, appCompatTextView to description and appCompatTextView2 to title. The Javadoc has to spell out that appCompatTextView is tvDescription and appCompatTextView2 is tvTitle, because the names say nothing. The two guidelines and the image view are accepted but not stored in any field that appears in these hunks.

The root problem is naming, not logic. Two AppCompatTextView parameters sit next to each other, so swapping them at the call site still compiles and binds the wrong view. Names like appCompatTextView2 make that mistake invisible. If the parameter is called tvTitle and bind's local is also tvTitle, a swap stands out on sight. Likewise, "view" in bind is really the root of the inflated layout, "viewGroup" is the parent, and "inflate" is the inflated root. Calling them rootView, parent and root matches what they are.

I'm going with a plain rename and not reordering the parameters or adding a builder or named factory. The constructor is public, so something else may call it positionally. Changing the order or the signature would break those callers, and because the types match, some breaks might not even show up at compile time. Parameter names don't affect binary or source compatibility for Java callers, so a rename is the least risky fix. I still need to check whether anything outside this class builds the binding directly, but a rename can't affect such callers either way.

The comments need matching edits. The constructor Javadoc should describe the mapping in terms of the new names: tvDescription comes before tvTitle, and the warning about same-typed swaps stays. The inflate Javadoc should say parent must not be null when attachToParent is true. The note that id always holds the last id looked up stays true, because I'm keeping the nested checks in the same order: btnPermit, guideLeft, guideRight, ivIcon, tvDescription, tvTitle. So a missing view still reports the first id that failed. The NullPointerException message text stays the same; only the receiver for getResources becomes rootView. The cast of the root to CardView keeps its ClassCastException note.

A few edge cases to leave untouched. The three-argument inflate still passes false to the inflater and adds the view to the parent manually. It still dereferences parent whenever attachToParent is true, so a null parent with true still throws, as the Javadoc says. The one-argument overload still delegates with a null parent and false. I'm also careful not to shadow anything: the local in inflate is called root, which is also a field name. In a static method that's harmless, but in the constructor the parameter root now shadows the field, so the assignment has to use this.root explicitly, and it does.

A test should confirm that behaviour really is unchanged. Inflate dialog_permission, bind it, and check that title refers to the view with id tvTitle and description to tvDescription. That is the exact swap the naming is meant to guard against. It should also check that permit is the btnPermit view, that a layout missing one child throws NullPointerException naming that resource, and that inflating with attachToParent true adds the root to the given parent.